The checkbox toggle handler in the agreement screen (class argee) stores the "next" TextView in a throwaway local just to set isEnabled. The same tidy-up of redundant code is happening across the app, so this handler should be made consistent with no change to behaviour.

Today, when the box is toggled on, the handler swaps the box image to agree_3x, enables the "next" TextView and colours it #0C6DFD. Toggled off, it shows un_agree_3x, sets the text colour to #000000 and disables "next". In both branches the enable step puts findViewById<TextView>(R.id.next) into a local view1 that nothing else reads. The neighbouring lines already call findViewById inline for the colour. So the local is only noise.

I will set isEnabled directly on the findViewById result, as the colour lines do. I could cache the view once in a field. That would be a larger structural change, though, and this cleanup is about redundancy, like the dropped casts and toString calls in page4_test. Each branch keeps the same order of calls, so behaviour stays the same. A quick manual check is enough: toggling the box should still enable and disable "next" and switch its colour.